The JSON adapter for writable review items, and its neighbours in the review model package, refer to the JSON library through short, unclear names such as k_2, n_2, l_2 and JsonReader.a_2, with calls like b(), a(), e(), m(), r() and O(). These names are not Moshi's public API, so the code is hard to read, hard to review and cannot be checked against the library's documentation. The adapters should use Moshi's public types and methods, with parsing and writing behaviour exactly as it is today.

The adapter reads a JSON object into WritableReviewItem and writes one back. It builds a name list of thirteen keys, from "order_id" through "trial_campaign_id", and asks the Moshi instance for four delegate adapters. One nullable Long adapter serves both "order_id" and "trial_campaign_id". One String adapter serves the nine string keys. One adapter handles a List of DecoratedString, and one handles a boxed Int. Reading loops while the reader has entries. It matches each name against that list by index, and it skips both the name and the value of any key it does not know. Writing rejects a null value with a NullPointerException that tells the caller to use nullSafe, and then writes all thirteen keys in a fixed order. The logic is sound. Every library reference, though, goes through a name whose meaning is unclear.

The need is to make the code readable and tie it to the real API. Each unclear name has to be matched to what it does in context. k_2 is the adapter base class and n_2 is the Moshi instance. b() looks up an adapter and un.n_2.d builds a parameterized List type. JsonReader.a_2 with a() is the options table. m/p begin and end an object. r() means hasNext on the reader and name() on the writer. O() selects a name, R/S skip a name and a value, a() is fromJson and e() is toJson. l_2 is the writer. Taken together this is plainly JsonAdapter, Moshi, JsonReader.Options.of, Types.newParameterizedType, JsonWriter and the matching method names.

I want a straight one-to-one rename, not a rewrite. I considered dropping these hand-kept adapters and relying on the codegen that @JsonClass(generateAdapter = true) implies, or moving to reflection. Either one could change the adapter's toString, change how the shared adapters behave, or add default-mask handling that this class does not need, since every constructor parameter is nullable with no default. Renaming keeps the key order, the index-to-branch mapping and the error message exactly as they are.

Edge cases stay as they are. A missing key leaves its local null, so the constructor gets null for it. Unknown keys are skipped. "date_label" is read into dateLabel and passed as the endDateLabel argument, then written back under "date_label". "trial_campaign_id" fills lanteVikId through the Long adapter. Options indices must stay aligned with the when branches, so I must not reorder the name list while I touch it. The Types call is written fully qualified, which keeps the import list small.

Other files must change in the same pass. The WritableReviewItem model needs @JsonClass and @Json in place of h_2 and f_2. WritableReviewListResponseJsonAdapter and ReviewListResponseJsonAdapter need the same renames, and the latter also needs Util in place of vn.c_2 for its constructor-based path. Other adapters in the package probably follow the same pattern and need a look. Method overrides have to be renamed together with the base class, or the build breaks.

Tests should pin the behaviour rather than the names. A full payload should round-trip through fromJson and toJson with the same keys in the same order. A payload with missing keys should give null fields. Extra unknown keys should be ignored. "date_label" should map to endDateLabel and "trial_campaign_id" to lanteVikId. toJson with a null value should throw a NullPointerException with the nullSafe hint.